The canvas's shared int array is named `fontConfig`, but it holds much more than font settings: colours, screen size, line height, and the scroll offset, extent and view. The name misleads readers. MenuItem's layout and drawing code should refer to it under a name that matches what it holds.

MenuItem reads `canvas.fontConfig[8]` in three places. One is when stepping `scrollYRemaining` down by a line while drawing wrapped lines. Another is when setting `height` for the masked single-line case. The third is when computing `height` as `lineIndex` times the line height. According to MenuCanvas's own comment, that array holds colours at 0..5, screen size at 6 and 7, line height at 8, and scroll state at 9..11. Calling it a font config is wrong. I'm renaming the field in MenuCanvas to `config`, so these three reads have to follow.

This is a pure rename. Index 8 stays index 8, and no arithmetic changes, so rendering and height results stay identical. I'm not wrapping index 8 in an accessor or named constant here. That would be a separate decision, and the scope here is only the naming. Other users of the field, such as the drag-scroll code touching indices 9..11, need the same rename. Compiling is the real check that nothing still says `fontConfig`. Existing layout tests, if any, should keep passing unchanged, for example three lines at a 14 px line height still giving 42.